CircularProgressBar builds its indeterminate drawable from a builder nested in CircularDrawable. That drawable is being replaced by a new indeterminate arc drawable: an arc that rotates and whose sweep grows and shrinks while cycling colours. The bar needs to use it, both at runtime and in the layout editor preview.

Today CircularProgressBar calls CircularDrawable.ProgressDrawableBuilder twice. In edit mode it builds a default drawable with the (context, true) constructor. At runtime it builds one from the styled attributes, chaining sweepSpeed, rotationSpeed, strokeWidth and the colors array. The new ProgressDrawable in org.almenix.lib.widget takes over that role. It is Animatable, drives a ValueAnimator whose duration is scaled by rotationSpeed, and advances the colour each time the arc starts growing. Its constructor is private, so the bar has to reach it through a builder. The simplest move is to keep the same nested builder name, ProgressDrawable.ProgressDrawableBuilder, and only swap the outer class in both places.

I still need to check that the new builder keeps the (context, boolean) edit-mode constructor and every setter the bar chains. That includes any setters past strokeWidth that I haven't traced yet. Whether CircularDrawable can go afterwards is probably for other callers to decide. A test should check that both the edit-mode path and the attribute path produce a ProgressDrawable. It should also check that a multi-colour array reaches the drawable intact, since draw() indexes colors modulo its length.